The main menu overlay and the social menu name their fields and constructor parameters in ways that hide what they hold. The GameSkin is called `menuHost` in one class and `uiFactory` in the other. Preferences are called `saveData`, the GameState is `mode`, the asset manager is `manager` or `game`, and one button is `button1`. Anyone reading or changing these menus has to stop and work out what each thing is. The two classes should use plain names that match their types and agree with each other. Behaviour must not change.

MainMenuOverlay keeps its GameSkin in a field named `menuHost`. It uses that skin to get the logo, build the exit and text buttons, decorate them, scale the exit label's font and create the crystal icon buttons for the social row. The Preferences from App.getPreferences() sit in `saveData`, and the GameState sits in `mode`. The asset manager comes into the constructor as `manager`. SocialMenu holds the same kinds of objects under different names again: `uiFactory` for the skin and `game` for the asset manager. Its addButton helper uses a local called `button1`. None of these names is wrong for the compiler, but they mislead readers. "Host" and "factory" suggest roles the skin does not play. `game` suggests the game object rather than the assets. `mode` is vague next to a type called GameState. Two menus that do the same job read like two unrelated designs.

I want plain names that match the types, used the same way in both classes: `skin`, `prefs`, `gameState` and `assets`. SocialMenu already calls its preferences `prefs`, so MainMenuOverlay can follow that. I could add comments explaining the odd names, or rename only one class. Neither fixes the mismatch between the two classes, so I'll rename in both. In SocialMenu, `button1` becomes `button`, because only one button exists in that scope.

The fields are package-private, so other classes in the package could reach `menuHost`, `saveData`, `mode`, `uiFactory` or `game` directly. I still need to search for such uses before renaming. Constructor callers pass arguments by position, so renaming parameters does not affect them. In MainMenuOverlay, the parameter name `skin` now shadows the field inside the constructor. The assignment already uses `this.skin`, and the call to getLogoImage reads the same object either way, so this is harmless. `assets` in MainMenuOverlay stays a parameter only and is not stored, as `manager` was not before. The SocialMenu constructor takes `skin` as final, which keeps it usable from the back-button Runnable as before.

Each call must keep its arguments exactly as they are: the 0.7f font-scale factor, the 0.3f icon scale, the fader alpha of 0.5f over 0.15 seconds, and the 64 * scale slide. A unit test would add little here. Compiling the whole project is what matters, since it will catch any missed reference to an old field name. After that, a quick manual pass should confirm that the main menu, the exit button and the social menu look and animate as before, and that the back key still closes the social menu.